In the bookmark class, the accessors for a bookmark's parent, previous and next siblings are named differently from what the collection code now calls. Adding a bookmark links it to the previous last one through the next-sibling setter, so the class must expose these accessors under the expected names, or bookmark chaining stops compiling and working.

Today PdfBookmark declares getParent, getPrevious/setPrevious and getNext/setNext. Its constructor stores the parent and then calls setPrevious and setNext itself. PdfBookmarkCollection is moving to a different set of member names. Its getChildren becomes spr___65, and its add path now links the old last bookmark with last.spr___4(retVal). So PdfBookmark has to provide the same members under the matching names. I plan a straight rename: parent to spr___67, previous to spr___3/spr___68, next to spr___69/spr___4. I will update the constructor's internal calls to match. The setter bodies stay the same, including the previous != value guard.

The collection keeps getDictionary and getCrossTable and adds thin aliases. I could do the same here, but the old names go away instead. That means every other caller of getParent, getNext or getPrevious in the project still needs a look. I also need to check the new names don't clash with the inherited spr___64, spr___65 and spr___66. A test should add several bookmarks and check that parent, previous and next links chain correctly, with the first bookmark having no previous and the last no next. It should also check the Count entry in the dictionary.